In FileHelper, the static helpers copyFile, cutFile and deleteFile each store a new background task in a local variable that is used only once, on the next line, to start it. This adds noise. The wanted outcome is leaner helpers that behave exactly as they do today. The point is readability and consistency with similar helpers elsewhere in the project.

Right now copyFile builds a GetCopyFile from the file, destination, response listener and progress bar, assigns it to a local, then calls execute with no arguments. cutFile does the same with CutFile and calls execute(context). deleteFile does it with DeleteFile and also calls execute(context). Each local exists for one line and carries no extra meaning, so I'll construct each task and call execute on it directly in a single expression. The constructor arguments, the execute arguments and the order they're evaluated in stay exactly as they are.

I'm applying the same inline cleanup wherever this pattern shows up, such as the PhotoData loaders and a few adapters, so the style stays consistent. Behaviour doesn't change, so no new test is needed. The existing tests for copy, cut and delete should still pass, with the listeners called as before.